The tour graph's node interface is called TourNode2. That name says nothing about what the type is, and it sits right next to the concrete TourNode class, so the two are easy to confuse. Every caller has to guess which one they want. It should carry a descriptive name that marks it as the public graph-node contract. All uses in the guide, overlay and walking code should follow that name. Behaviour must not change: walks, visitor callbacks and TourArray events should work exactly as they do today.

TourSelectionHandler's inner TourSelectionTask holds fromTour and toTour and keeps pending and visited collections, all typed by the interface TourNode2. switchTour first adds the target node to visited, then walks from the source with NO_OP_VISITOR so the nodes along the way are marked visited. It takes the target back out of visited, walks from it with the task itself as visitor, and posts a TourArray built from a TourNode2 array before clearing pending. visit resets each node and adds it to pending. The only problem is the type name. TourNode2 beside the package-private TourNode class reads like a second version of it rather than the interface TourNode implements through LeafNode.

I am renaming the interface to TourGraphNode and doing nothing else. A rename keeps every signature, generic bound and array type lined up mechanically. The other option would be to reshape the hierarchy, for example folding the interface into TourNode, but that would mix a naming fix with a behaviour change. I am also leaving TourNode's odd field wiring alone: getChildren returns prevNodes, and setAlternatives writes nextNodes. That needs separate attention.

The rename has to reach every place the type appears: the NodeVisitor.visit signature and its implementers, including PrecedingNavisTask; NodeWalker and TourWalker; LeafNode's fields, equals and sameId; TourNode; and the key type of the map in SkTourOverlayAdapter. TourArray and TourIndex.walk probably name the type too and still need a look. LeafNode.equals should keep matching any implementation with the same id, since the visited set depends on that. A test should confirm that switchTour posts the same reset nodes as before and leaves pending empty afterwards.